The receipt fields view holder still depends on odd, unreadable helpers. It imports Function1 from a bare `functions` package and a `LazyValue` type from `runtime`, and it builds its lazy overpayment title through `kotlin.a_2.c`. The holder should use the standard Kotlin stdlib types and the standard lazy factory instead, as the other view holders and adapters are moving to. That keeps it readable, consistent, and buildable against the real Kotlin runtime.

Right now ReceiptFieldsViewHolder keeps its callback as a `functions.Function1` and its overpayment title delegate as a `runtime.LazyValue`. It sets the delegate from `kotlin.a_2.c(...)`, called with an instance of `ReceiptFieldsViewHolder$overpaymentTitleView$2`. The comment says the title view is looked up only when the adapter first sets the debt or overpayment text. That behaviour has to stay. Only the types, the factory and the initializer's name change. The callback field becomes `kotlin.jvm.functions.Function1` and the delegate becomes `kotlin.Lazy`. The delegate is built with `kotlin.LazyKt.lazy`, and I can use the one-argument form here because this field had no thread-safety mode. TurnoverListAdapter is the one that passes `LazyThreadSafetyMode.SYNCHRONIZED`, and it keeps that mode.

I'm also renaming the lookup initializer to ReceiptFieldsOverpaymentTitleLookup. That matches the InsuranceMonthViewLookup and PaymentStatusViewLookup style used in the sibling holders. That class has to exist and implement the stdlib `Function0` so `lazy` accepts it. I also need to check every caller of `overpaymentTitleView$delegate.getValue()`, because the getter now comes from `kotlin.Lazy`. I'm leaving the raw `Lazy` and `Function1` types as they are here rather than adding generics, since I don't want to guess the callback's parameter type. A test should check two things. First, creating the holder must not touch the title view. Second, the first `getValue()` should return the view from the item layout, and a later call should return the same instance.